Across the activation flow, the shared holder for the screen the flow is navigating to next has different names in different classes: `ref`, and in one place `screenRef`. Neither says what it holds, so it is easy to misread. It should have one descriptive name everywhere, with KDoc to match, so the navigation code is easier to follow and keep consistent. Behaviour must not change.

In `EnableNotificationsAction`, the constructor property `ref` is a `Ref.ObjectRef<ActivationFlowScreen>` that holds the activation screen the flow is navigating to. When `model.shouldUserBeNavigatedToSettingsScreen()` is true, it is passed on to `showNotificationSettingsDialog`. Otherwise `permissionsState.launchMultiplePermissionRequest()` runs. The name `ref` says nothing about its role. The same object moves through `NotificationsScreenDestination`, `RemindersListScreenDestination`, `MedicationRemindersScreenDestination`, `SkipMedicationRemindersAction` and `WelcomeScreenContent` as `ref`, and through `RemindersListScreenLambda` as `screenRef`. I'll rename it to `nextScreenRef` everywhere and update each `@param` tag so the KDoc stays accurate.

The parameter is private and positional, so only the declarations, their in-class uses and the KDoc need editing. Callers pass it by position, so they are unaffected. Wrapping the holder in a dedicated type would be heavier than this naming problem needs. One thing still needs a look: any constructor call that uses named arguments such as `ref =`, which would stop compiling. `NextButtonNavigate` and the dialog function probably deserve the same naming check. This is a pure rename, so a compiling build and the existing navigation tests passing unchanged are the right confirmation.